The key verification handler checks for itself that a KEYS request came first and raises its own login error if not. This check should live in one shared place, so every caller that needs the stored key verification state reports a missing KEYS step the same way.

Right now the handler gets the state from session.getKeyVState(). If that returns null, it throws PelteRoLoginException with "KEYS request not sent". Only after that does it compare userid against vstate.userid, case-insensitively. That null check is the only use of PelteRoLoginException here. Once the check moves into the session side, which is among the other files being changed, this handler no longer needs the check or the import. The handler then assumes it always gets a usable state and goes straight to the userid comparison.

The risk is that dropping the guard makes vstate.userid a NullPointerException whenever the state is missing. So I need to confirm that the session accessor never returns null: it should throw the login error itself. I also need to find every other caller of getKeyVState() that still has its own null check and decide whether to remove it. A test should send a verification request without a prior KEYS request and assert that it still fails with PelteRoLoginException, not a NullPointerException. A second test should assert that a userid mismatch still raises PelteRoException with the "userid doesn't match previous" message.